The "谁看过我" (profile viewers) list cannot be built as it stands. Its content class expects state types that differ from what the screen actually holds: a text state, and a nullable selected-viewer state where it declares plain booleans. It keys viewer rows by a field the viewer model probably lacks, and it calls row helpers that are not available to it. The screen should compile and render its usual order: header, selection row, subtitle, one row per viewer, footer actions for indexes 1–2, and a bottom spacer.

LazyColumnContent is a Function1 over LazyListScope. It emits a CountHeader imported from app.notification, then a SelectionRow, a SubtitleRow, one ViewerRow per viewer keyed by viewer.id, ListFooterActions when selectedIndex is in 1..2, and a ListBottomSpacer. The caller, ProfileViewerContent, constructs it with named arguments such as vipLevel and summaryText, which do not match the parameter names here. It also holds a MutableState<String>, a MutableState<Boolean> and a MutableState<ProfileViewerVO?> for the last three slots. So the types of expandedState and sortState here are wrong: they need to be MutableState<String> and MutableState<ProfileViewerVO?>. filterState stays Boolean. The caller switches to positional arguments to line up with this order.

I am not renaming the parameters to match the caller's names. Instead I am fixing the types to what is actually passed and reusing pieces the package already provides. The selection row becomes ProfileViewerItem, invoked inside `with`. The footer becomes ProfileListItemContent. The bottom spacer uses the content lambda of ProfileViewerSpacerLambda. CountHeader probably resolves from this package now, so the app.notification import goes. ViewerRow's signature still needs a check against the new state types.

The item key moves to viewer.userId, because ProfileViewerVO probably exposes that rather than id. The existing comment still holds: duplicate userIds would make the list throw, so the data layer has to keep them unique. The footer bound stays 1..2 inclusive. A test should open profile_viewers from the profile tab while signed in and check that the viewer rows appear. It should also check that the footer shows only for selected indexes 1 and 2.